Starting a new shelter-add preparation step while an earlier one is still running lets both run. The stale one can then overwrite the loading flag or error message. Each new request should supersede the older one: cancel it, clear the old error, and show loading until the newest step finishes.

ShelterPreparation currently holds a `pending` slot, a `loading` holder, an `errorMessage` holder and `setLoading`. It has no scope of its own and no single entry point that starts a step. Nothing cancels an in-flight request when a new one arrives. It also uses a `generation` counter, which NavigationCoroutine's kind 1 probably compares when it reports back. I want one `run(block)` method that does everything. It cancels whatever Job sits in `pending` and bumps `generation` so a late report from the old request can be recognised as stale. It clears `errorMessage`, sets loading on, and launches the block wrapped in NavigationCoroutine with that request number, storing the new Job in `pending`.

I give the class its own scope with a SupervisorJob on `Dispatchers.Main.immediate`. That way the state updates happen on the main thread, and one failed step does not tear down the scope for later ones. I use this scope rather than a lifecycle one tied to a caller. The cast of `pending` to `Job?` assumes nothing else ever stores a non-Job value there, which still needs a look. A test should start two steps back to back and check three things: the first is cancelled, the first cannot clear loading or set an error, and loading turns off only when the second completes.